When a REF field, or a field that is just a bookmark's name, sits inside the very bookmark it refers to, updating fields goes wrong: the field would show the bookmark's text, and that text contains the field itself, so it is read again without end. Such a field should show an error instead. For example, a bookmark "bm" holding "a", a REF bm field, a bm field and "bc" should, after select all and field update, read "a", the error text twice, then "bc".

Today a REF field is built by evaluating its first argument to a name and creating a BookmarkField. It shows error7 only when AbstractField.resolveBookmark returns null. A field whose whole code is a bookmark's name goes through the default branch. It becomes a BookmarkField only when resolveBookmark finds the bookmark, and it never gets that error check. Neither path asks where the field sits relative to the bookmark. A field inside its own bookmark therefore probably resolves to text that contains itself, and it recurses on update.

I want both kinds of field to go through one private helper. The helper creates the BookmarkField and then looks the bookmark up with a BookmarkManager on the host's document. If the field's range from cursor.getRange() lies strictly inside the bookmark, the field gets error22. Otherwise the existing error7 check stays. ListEntry carries the bookmark's start in getType() and its end in getLevel(); the names are unclear, so I compare them with care. The start must be below range.start, and range.end must be below the end, with strict inequalities. I place this check before resolveBookmark. Resolving a bookmark that contains the field is exactly the case that runs away, and a field that is already in error does not need its text read.

For the bare-name case, the default branch should decide by BookmarkManager.hasBookmark instead of resolveBookmark. That way a name that exists but sits around the field still becomes a bookmark field and gets error22, and is not treated as unknown. The REF doc comment loses its mention of the error, which now lives on the helper. A test should load a document with the REF and bare-name fields between "a" and "bc" inside "bm". It should select all, update, and expect each field to show FieldException.prefixedError2 plus error22.